The widget helper's naming has drifted, so each widget provider calls the same capture and Alipay-intent operations by different names. ComicWidgetProvider still uses the old names and the getter call on AppEnum. It should be brought in line with the single helper surface so the providers stay consistent and keep compiling.

ComicWidgetProvider does three things today. It renders the background through widgetHelper.captureWidgetView. It wires the Alipay button through widgetHelper.createUriViewIntent. It gets the QQ package with AppEnum.QQ.getAppPackage(). The sibling providers (SuperWidgetProvider2, WeatherWidget, SuperSmartPurpleAdapter, IosStyleWidget and the others) are moving to WidgetHelper.captureWidget and createUriIntent. Some of them use other spellings today, such as captureViewBitmap and createWidgetBitmap. One of them, SuperWidgetProvider2, already reads AppEnum.QQ.appPackage as a Kotlin property. Once the helper exposes only the unified names, this file will no longer compile.

The fix is to rename the call sites, not to add aliases. Aliases would keep the drift going. The arguments stay as they are (comicView, widgetData, the view ids and appWidgetId), so rendering and click behavior should not change. I still need to confirm that captureWidget and createUriIntent have the signatures and behavior of the old calls. A build of all providers is the main check. Beyond that, a test should confirm the Alipay and QQ click intents resolve as before.